The editor's tool bar view carries more than it needs: named mode constants beside a plain integer mode, and long doc comments that repeat what the fields already say. The editor screen now treats the mode as a plain number (1 for brush, 2 for auto-AI). I want the view trimmed to match while it behaves exactly as before: brush chosen by default, and the size slider visible only with the brush.

Today EditToolsView defines MODE_BRUSH = 1 and MODE_AUTO_AI = 2, starts toolMode at MODE_BRUSH, and updateToolViews marks brushView or autoAiView as selected from those constants. It shows brushSlider only in brush mode. The editor activity sets toolMode from its own DEFAULT_MODE and is dropping its import of EditToolsView, so the constants have probably lost their last outside user. I plan to compare toolMode against the literals 1 and 2 directly and collapse the class doc to one line. I also want to drop the per-field comments on onToolChanged and onBrushSizeChanged, since their parameter types already say enough. I considered keeping the constants, but a public API that no caller uses only drifts from the activity's own number.

The comparisons have to stay exactly as they are. A value of 1 selects the brush and shows the slider. A value of 2 selects auto-AI and hides it. Any other value selects neither and hides the slider, as it does now. Before removing the constants, I still need to search the project for any remaining reference to EditToolsView.MODE_BRUSH or MODE_AUTO_AI, because such a reference would no longer compile. A test should pin down the default of 1 and those three cases of updateToolViews.